On the pay detail screen, tapping the "recharge immediately" button with the amount field empty, or with something that isn't a whole number, crashes the app. Instead it should stay on the screen and show a short message asking the user to enter the recharge amount in yuan.

Right now the click handler for robust_button_recharge_immediately takes the trimmed text of edittextRechargeSum and passes it straight to Integer.parseInt, then multiplies by 100 to get the amount. An empty field, a decimal like "1.5", letters, or a number too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click listener and the activity dies. The fix is to catch NumberFormatException around the parse and show a short Toast saying "请输入充值金额（元）". That needs an import for Toast. I'm choosing a catch over checking the string for emptiness first, because one catch covers every malformed input, including overflow, which a simple empty or digits-only check would miss.

The recharge value still isn't used anywhere after the parse. Scoping it inside the try doesn't change what happens next. Moving it into the try does mean any later code that uses the amount will have to go inside that try block. Values like "0" or "-5" still parse without error, so this doesn't check the range. Multiplying by 100 can also overflow silently on large inputs that still parse. A test should tap the button with an empty field and with "abc" and confirm the toast appears and the activity survives. It should also confirm that "10" causes no toast.